Several fighter and sprite fields carry names that say something other than what they hold, which makes the round-end and character-loading code hard to follow. Fighter.damage holds the character index, and the temple demo and stage check read it that way. Fighter.combo is the amount banked as the round bonus. loadCharacter's isPlayer2 flag only picks a palette chunk, and the demo sets it for a lone fighter. Its characterIndex argument lands in spareInt, and frame tables sit in altFrames. I want names that match what each value means, with the game behaving exactly as it does now.

Today, at round end in both the story and endless branches, GameState sets lastBonus from fighter.combo and adds it to score or endlessScore. loadCharacter(character, isPlayer2, characterIndex) splices chunk 2 onto the base chunk 3 when the flag is true and chunk 1 when it is false. It stores the index argument in spareInt and fills altFrames[i] with each animation's frame ids. None of those names fit. The temple demo passes true for a single fighter, so the flag is a palette choice and not a player number. The value in spareInt is a slot, separate from the character index that create writes into the field called damage. The combo value is really the fighter's score, since that is what gets banked.

I am doing this as a pure rename, with no reshaping of the data. In GameState I read fighter.score, rename the parameters to secondPalette and slot, and write to character.slot and character.animations. The partner edits are in Fighter (characterIndex, score, roundsWon and perfectRound in place of damage, combo, counterHit and paused, plus animStep), in AnimatedSprite (animStep, slot, animations, cellOffsetX and cellOffsetY), and in GameCanvas's demo and stage check. Fighter.create keeps its argument order. The third argument becomes characterIndex and the fourth becomes slot, so existing call sites stay correct. Other callers of create, and readers of spareShort, altFrames or the flip offsets, probably exist elsewhere and need a project-wide search so that none still uses an old name.

The behaviour must stay the same, so a test should pin a few things. A fighter loaded with secondPalette true still gets chunks 3 and 2. The round bonus still equals the fighter's banked value and is added to the right total. The demo still advances through characterNames and wraps to 0 at the end of the list. In the endless branch, the health top-up after the bonus is untouched.